The forecast touch handler records a press with its coordinates crossed: the horizontal position goes into the owner's `touchY` field and the vertical position into `touchX`. The tap still works because every read is crossed the same way, but it misleads anyone reading or extending the code. The stored fields should hold the coordinates their names promise, and the tap area and tap test should behave exactly as before.

On ACTION_DOWN, `onPreTouch` stores `getX()` in `owner.touchY` and `getY()` in `owner.touchX`. A comment is needed to explain this pairing. On ACTION_UP the locals are also crossed: `currentY` is the up X and `currentX` is the up Y. `isTapGesture` receives them in the matching crossed order. The bounds check tests `touchY` against 10% of `maxX` to `maxX`, and `touchX` against 0 to 80% of `maxY`. Nothing is wrong in behaviour. The names are simply the opposite of the data.

I will store the down X in `touchX` and the down Y in `touchY`. I will rename the up locals to `upX` and `upY`. The tap test will take the parameters in the same slots as before. The strict bounds will be applied to `touchX` and `touchY` respectively, and the explanatory comment goes. I am choosing this over keeping the swap and documenting it better, because the same swap appears in TapListener and ClockTouchListener3. I am straightening those out together.

Other code that reads these owner fields still needs a look, since the fields now carry different values. A test should pin down that a press and release at, say, x just above 10% of `maxX` and y below 80% of `maxY` opens the default fragment. It should also check that a press right at either edge or below the 10% line does not.